The entity, item and logging helpers that Condition calls into have been renamed. The player's inventory field, the mission lookup, the school/job accessor, the currency-name lookup, the job-name helper and the byte-array copy helper all have new names now. Condition still calls the old ones, so it no longer matches the rest of the code. Condition must be updated to the current names while keeping its behaviour exactly the same: the same checks, descriptions and item removal. Quest and NPC conditions decide what players see and can do, so they have to keep working after the rename.

Condition has three jobs. It reads a type-specific payload from `data` to test a subject, it builds a readable description, and it applies consumption effects. On the old names it reaches into the subject in several places. Case 8 checks for an equipped item through `subject.items`. Case 10 looks up a mission with `subject.getMission`. Case 32 compares `subject.getSchool()` against the school byte. The description builder labels types 3, 4 and 5 with `Entity.getAttributeName(11/12/13)` and type 32 with `ItemUtil.getSchoolName`. `copy()` duplicates the payload with `Logger.copyBytes`. The remove-item effect guards on `player.items` and calls `removeItem` on it.

The surrounding code has moved to different names. The entity base class now documents its inventory as `bag`, and it describes ids 11 to 13 as the three currencies (KNB, leaves, silver). So for those labels a money-name lookup is the right call, and a general attribute-name one is not. GameWorld has already switched to the renamed Npc methods. Condition has to follow the same way: `findMission`, `getJob`, `Entity.getMoneyName`, `ItemUtil.getJobName`, `Logger.copyArray`, and `bag` for the inventory.

I could leave thin aliases under the old names in the helper classes and skip touching Condition at all. But that keeps two names for one concept and hides the rename from readers. The other callers are already being moved over directly. A plain mechanical update here keeps the code consistent and makes any semantic slip easy to spot.

The edge cases need to keep working as before. With no inventory, the remove effect must still do nothing and report no error. I keep the null check, now on `bag`, and the existing comment still holds. Case 10 still treats a missing mission as a null return from the lookup, so `findMission` has to keep returning null for an unknown id. That probably holds, but I want to confirm it. `copy()` must still produce an independent array, so that changing a copy's payload cannot affect the original. I need to check that `copyArray` clones and does not just return the same reference. Case 8 also needs a look. I am changing its null guard to `bag`, but the `isEquipped` call still goes through `subject.items`. I have to confirm that the entity still has such a field and that the guard and the call refer to the same object. If they don't, the check could be wrong for subjects with a bag and no `items`.

Nothing else in this file should change. The payload reads (readInt, readUTF, readShort, readByte), their order, and the colours and wording of the descriptions all stay as they are. Changing any of them would desynchronise the stream reading or change the text players see. Other callers of the old helper names elsewhere in the project will need the same treatment.

A test should evaluate type 8 with an equipped and an unequipped item, and with no bag. It should evaluate type 10 with a present and an absent mission, and type 32 with a matching and a non-matching job. It should check that the descriptions for types 3, 4 and 5 use the currency names, and that type 32 uses the job name. It should confirm that `copy()` gives equal but distinct data, and that the remove effect with a null bag neither throws nor changes anything.